The job strategies decide which queued job a new job replaces by comparing `id2`. That property is being retired in favour of `id`, so the strategies and their doc comments should match on `id`. Replacement keeps working, and nothing still leans on `id2`.

Right now `PrependKeyedStrategy` walks `jobList` and drops the first queued job that either shares newJob's key, when both are `KeyedJob`, or has the same `id2`. It then puts newJob at the front. The other strategies (`AppendKeyedStrategy`, `PrependDedupStrategy`, `PrependJobStrategy`, `KeyedPrependJobStrategy`, `KeyedAppendJobStrategy`) repeat the same `id2` test. The need is to move identity matching onto `id`. I am swapping only the comparison and the doc comment and keeping the structure: remove the first match, then break. That break also stops the for-each from going on over a list it just changed. The key branch and `runningJobSet` stay as they are, and only `jobList` changes.

I still need to check that `Job2` exposes an `id` whose equality means the same thing `id2` did. If it doesn't, jobs that used to be replaced will pile up, or different jobs will collide. Any remaining `id2` users in the strategies not listed here also need a look. A test should push two non-keyed jobs with equal `id` and check that exactly one is left, at the front. It should also check that different ids both stay.